The banner setup in DressUpActivity, and in the other screens that use OldBanner, calls single-letter methods like z, w, y, x, v and B. Readers can't tell what each one configures. The banner code should use descriptive method names so it is readable and maintainable.

In DressUpActivity the OldBanner is configured through a chain of opaque calls. z takes the click callback, and the lambda indexes dressBannerList. w receives a GlideImageLoader. y receives a dp-to-px value of 8. x receives srcList. v receives 5000, and B kicks it off. From the arguments I can infer the meanings: listener, image loader, corner radius, images, delay time and start. None of that is visible at the call site, so every reader has to re-derive it. The other banner users have the same problem: WalletGoldFragment, DynamicTopicDetailActivity, HomeWholeFragment, RoomActivityView, RoomInfoDialog and the adapters.

I'm renaming the OldBanner API itself rather than wrapping it in helpers, so every call site reads directly. The renames are setOnBannerListener, setImageLoader, setRoundCorner, setImages, setDelayTime and start. Elsewhere t becomes setPageMargin and F becomes update. SmartRefreshLayout's F in HomeWholeFragment becomes setOnRefreshListener. Labelled returns like return@z must follow as return@setOnBannerListener. The behaviour must stay identical, including the click index matching srcList order. It is a pure rename, so compiling every OldBanner caller is the main check.